On the physique training screen, the scrolling background can freeze. When the background is drawn again very soon after its last draw, within a single frame, it seems not to ask for another draw. After that nothing redraws it, so the scroll stops partway through the game. The background should keep scrolling on its own however closely two draws follow each other.

ScrollingImageViewDO probably throttles its work in onDraw. When too little time has passed since the last draw, it returns early, and that early path skips the invalidate call that keeps the loop going. One such early return is enough to end the redraw chain, and the background then sits still. That chain is the only thing driving the scroll. I still need to read onDraw to confirm where it bails out.

My fix is to always request the next draw, including on the path that skips the offset step. I want to keep the time-based step rather than drop the throttle. Without it, the scroll speed would follow the redraw rate instead of elapsed time.

The test in TrainingTest pins this down. It waits for game.gameStarted, then takes game.scrollingBackground and draws it once onto a small bitmap canvas. It runs the main looper forward 50 ms so any pending work is flushed, and clears the shadow's invalidated flag. Then it draws again straight away and asserts that the view is invalidated. It uses TestServer.waitFor with a 1000 ms limit, because the fix might post the invalidate instead of calling it directly. The rest of the physique test is unchanged: the AP spend message, the frame advance and the channel visibility checks.